On the news tab of the main screen, the plus button opens the same menu as the home screen's plus button, listing every kind of post. That makes no sense on a news page and sends users to unrelated screens. On the news tab the menu should offer a single entry, "发资讯". Tapping it should open the posting screen (PostForumActivity), as the home menu's posting entry does. Tapping plus on the home screen should keep offering its five entries. A test should lock this behaviour in.

MainListPopUp's Builder inflates a fixed list of five entries under ll_main_list_pop and wires a click listener to each child. The home screen wants all five. MainNewsFragment's iv_post probably builds the same popup unchanged, so the news tab shows the full home menu. The popup has no way to shrink to a subset, and that is the cause.

I would rather not add a second layout or a separate popup class just for news, since that duplicates the styling and the click wiring. Instead I'll give the Builder a method that takes the wanted labels in order. It removes the trailing children beyond that count and relabels the remaining ones as TextViews. The existing per-child listeners stay attached to the surviving views, so positions start at 0 for the first entry. The news fragment then needs to map position 0 to starting PostForumActivity; I still need to check how its current item handler switches on position. One edge case is a caller passing more labels than there are children: removeViews would get a negative count. The method should only be called with at most the five entries the layout holds. Its doc comment should say it replaces the home's five, which keeps that contract visible. The home screen doesn't call the method, so its menu stays as it is.

For the test, I log in and start MainActivity. Then I click iv_post inside MainNewsFragment and fetch the latest popup window through the Robolectric shadow of the application. I look up ll_main_list_pop in its content view and assert that its texts are exactly the list holding "发资讯", with no leftover home entries. Then I click child 0 and assert that the next started screen is PostForumActivity.